The main screen never reacts to the events its subscriber methods are written for, so updates posted on the app's event bus are lost. A message of type 2 in its handler probably never reaches the activity's own dispatch logic either. Both should work, because the app's start-up is now checked by a Robolectric test.

Main has methods that use the EventBus `@Subscribe` and `ThreadMode` annotations, but the activity never registers with the default bus. Those methods therefore never fire. I register it in `onCreate` right after `init()` and unregister it in `onDestroy` before calling `super`, so the activity does not stay subscribed after it is destroyed. Registering throws if the class has no subscriber methods, so I still need to confirm that at least one annotated method exists. Putting the calls in onStart and onStop would also work, but the subscriptions should probably last as long as the activity.

In the handler's case 2, the unqualified `dispatchMessage(msg)` resolves to the Handler's own `dispatchMessage` rather than to Main's. That probably sends the message back into `handleMessage` and recurses. Qualifying the call as `Main.this.dispatchMessage` fixes this. The start test should launch Splash, then Main, and check the button labels and the seeded tables, which confirms that registration does not break start-up.